The custom views (the toolbar, navigation bar and capsule progress bar) read their XML attributes through a hand-kept styleable helper class instead of the generated R.styleable arrays. That class can drift from the declared attributes. They should read attributes from the generated resource definitions directly.

Today AppToolbar inflates layout_app_toolbar, finds the title view and calls obtainStyledAttributes with Styleables.appToolbar. It reads index 0 as the title, localizes it once through LocalizationManager, and recycles in a finally block. The Styleables class keeps a second copy of the attribute arrays, and nothing ties that copy to the declare-styleable entries. If someone reorders or adds an attribute, index 0 could quietly stop meaning the title. The fix is to pass R.styleable.AppToolbar and drop the styleable.Styleables import. That keeps one source of truth, generated by the build.

The same swap goes into NavigationBar (R.styleable.NavigationBar) and CapsuleProgressBar (R.styleable.CapsuleProgressBar). CapsuleProgressBar can also drop CompatResources for ContextCompat.getDrawable. The positional reads stay as they are, so I still need to check that the declared attribute order gives title at index 0 here. A test should inflate the toolbar with a title key and assert that the localized text shows, including the no-title case.